The second-comment header adapter still types its image display options with the opaque `h_2` class from the `d.i.a.r` package. The other image-loading code in the app is moving to Glide's real API names. This adapter needs to follow so the code reads clearly and keeps compiling against the renamed loader types.

In `SecondCommentHeadViewAdapter`, the comment image binding picks either the original or the thumbnail URL, depending on whether the image is animated. It then builds options with `ImageLoader.placeholderOptions(ThemeUtils.getPlaceholderRes(mContext))` and passes them to `ImageLoader.loadWithOptions`. The local variable and the import both use the unclear `h_2` name. `ImageLoader` and the request manager are being moved to Glide's `RequestOptions`, `RequestManager` and so on. Once that happens, the `h_2` declaration here would no longer match what `placeholderOptions` returns.

The fix here is small. I swap the import for `com.bumptech.glide.request.RequestOptions` and retype the local variable. No method calls on the options change in this file, so runtime behaviour should stay the same. The URL choice, the placeholder and the load call are all untouched. Other callers that chain options, such as `h()` or `h0(...)`, need the matching Glide methods, and I handle those in their own files. A build check should confirm there are no leftover `d.i.a` references. It should also confirm that comment thumbnails still show the theme placeholder.